The kiosk ignores several settings that the settings screen already stores. The idle lock never brings the screen back to the photo frame after a period without interaction. The full-size photo overlay stays open until someone closes it, because the overlay timeout is never applied. The notice slide always uses the same text size and line limit, whatever the font scale and maximum lines settings say. The big ❤️ button does not show when it has keyboard or remote focus. It shows "selected" only while the status is ready. Each setting should take effect as the user set it.

In `kioskMainScreenWithPrinter`, frame mode only drives the slideshow loop. Once someone leaves the frame, nothing returns to it. When `showFullPhoto` becomes true, no effect ever sets it back to false. `screenNoticeSlideOverlay` remembers a slide keyed on the message alone, and `renderNoticeSlideBitmap` hard-codes a 64f text size and `setMaxLines(7)`. The ❤️ button renders its selected state from `status.value == "LISTO"`, and `giantActionButton` drops its `selected` argument before calling `Ui.text`. So focus cannot show even if it is tracked.

I'll read the shared preferences under `MainActivity.PREFS_NAME` in the screen. For the idle lock, I'll add a `launched` effect keyed on frame mode, `lastInteraction` and the idle seconds. If the idle seconds are positive and we are out of frame mode, it waits that long and switches back to the frame. Any interaction changes `lastInteraction` and restarts the effect, so the timer only fires after real quiet. A value of 0, the default, means never. This relies on interactions actually updating `lastInteraction`. The ❤️ button's tap and long-press handlers do not do that today, so I'll add a small `touched` lambda that stamps the current time and call it from both. The overlay gets a second effect keyed on `showFullPhoto`. When the overlay opens, it waits for the overlay timeout from preferences, defaulting to 18 seconds, and then closes it. The timeout is read when the overlay opens, so a changed setting applies the next time.

For focus, I'll hold a `highlighted` state and pass `SwitchLambda(3, touched, highlighted)` to `Ui.clickable`. What the 3 selects is unclear to me. I expect the helper to mirror focus into `highlighted` and count gaining focus as an interaction, but I still need to check its contract. The button then draws its selected state from `highlighted`, and `giantActionButton` forwards `selected` to `Ui.text` so the semantics carry it. This drops the old "LISTO" link. That is intended, because the selected look should mean focus, not status.

The notice slide is built through `noticePosterBitmap(message)`, which takes only the message. Threading the scale and line limit through that chain would touch every caller. Instead I'll give `renderNoticeSlideBitmap` explicit `fontScale` and `maxLines` parameters, defaulting to module-level `noticeFontScale` and `noticeMaxLines`. The overlay sets those two values just before it renders. Callers that pass nothing get whatever values the overlay last set, 1f and 7 until it first renders, and a test can render the expected bitmap directly. The remembered slide must also re-render when the settings change, so I'll key `composer.changed` on a Triple of message, scale and lines instead of the message alone.

Some edge cases need care. The overlay reads the context through `AndroidLocals.localContext` because it has no context parameter. Preferences are read on every recomposition, which is cheap but not live. A change only shows on the next recomposition. The module-level values are shared, so they are only correct because each render sets them first. A scale of 1.5 with one line should still fit, since the vertical offset is already clamped with `coerceAtLeast(40)`.

The test should write all four preferences first: 5 idle seconds, one line, scale 1.5 and a 3000 ms overlay timeout. It then checks several things. Focusing the ❤️ marks it selected. A clicked photo opens as a Dialog and is gone after 3000 ms. A long text message renders a slide identical to `renderNoticeSlideBitmap` with 1.5 and 1, and different from the 1 and 7 render. After 5000 ms of idle time away from the frame, the photo frame is back.